The access-list screen loses its state when it is recreated, for example after a screen rotation. The chosen date range and the time come back wrong or as zero instead of what the user picked, and so do the ente, user and flags. Separately, if the user looks up a fiscal code and later clears the field and presses Ok, the list still filters on the previously found user rather than showing the whole ente's list. An alert left open when the activity is destroyed is also not cleaned up. The screen should keep its state across recreation and treat an empty code as "no user".

Right now, when `fromOnSave` is true, the restore branch decodes `DateDay1`, `DateMonth1`, `DateYear1` and the rest from `iDate1` and `iDate2` through `chosenDate`. Nothing in that branch actually reads those two integers from `savedInstanceState`, so they probably hold their defaults. The activity has no `onSaveInstanceState` override either, so nothing is written out in the first place. I need both halves: write the fields into the bundle, and read `iDate1`, `iDate2`, `HourNews` and `MinNews` back at the top of that branch, before the day, month and year are derived.

For saving, I'll put in the admin and debug flags, `userIDReq` under "userIDAdmin", the region, district, city and ente ids, `iServices`, `iTheme`, `nameEnteStr`, `nameUserStr`, the two dates and the hour and minute. The non-date keys presumably need to match whatever the restore path or the intent extras use elsewhere in onCreate, and I still need to check that. Defaulting the `getInt` calls to 0 keeps a missing key harmless. I considered moving all restoring into `onRestoreInstanceState`, but the date decoding already lives in onCreate's `fromOnSave` branch, so I'll keep it there.

The fiscal code bug comes from `iIdUser` being an activity field. The background task sets it from the JSON "idutente", and it is never cleared. An empty `edCF` therefore calls `dispListAccess()` with the stale id, and the existing comments even describe that behaviour. The wanted behaviour is that an empty code means the ente's whole list, so I'll set `iIdUser = 0` before `dispListAccess()` and update both comments. I should also look at whether `nameUserStr` needs the same reset. I'll leave that for now, since `clearInfo()` runs just before and may already cover the display.

In `onDestroy`, `progressDialog` is dismissed, but `alertDialog` is not, which probably leaks a window on rotation. I'll dismiss it and null it the same way. Tests should cover three things. Rotating after picking a range should keep both dates and the time. Looking up a code, clearing it and pressing Ok should request the list with user id 0. Rotating while an alert is open should not leak a window.